The HTML viewer has three problems. Pages given as "https:" addresses are treated as local files and fail to load, because only "http:" counts as a web address. Browser events can fire twice after the first navigation, since the event listener seems to get attached again. Copy throws when no HTML component exists yet. Web pages should open normally, each event should be handled once, and Copy should do nothing when there is nothing to copy.

In initUI the code gets a WebBrowser from ie.getUnknown() and attaches ieListener when w != web. It never stores w in web and never clears first. The navigation path later checks "first || w != web" and attaches ieListener again to the same browser object, so events are probably delivered twice. The fix is to set web = w and first = false right after the listener is attached in initUI. Then the later check only fires for a truly different browser object. The comment there should say the first registration now happens in initUI. I'm not removing the first flag: other code may still read it, so I'll leave it and check later.

setPage(String) adds "file:///" to anything not starting with "http:", which turns an https address into a broken file URL. Adding "https:" as a second accepted prefix is the smallest fix. Other schemes, such as an address that is already a file URL, still get the prefix; I'm not changing that now. copy() calls html.copy() directly, so I'll guard it with a null check, because html is probably unset before the UI is built or off Windows. I'll also make the DLL-path comment explain how "<bin>/." plus "./lib" resolves to the lib folder beside bin. Tests should check that an https string reaches setPage(URL) unchanged, that a plain path still gets "file:///", that copy() with null html does not throw, and that after initUI the first navigation attaches no second listener.